The show detail screen no longer builds against the image-transformation library. The top-cropped hero logo still passes a Context to CropTransformation, which the version in use no longer accepts. The screen needs to compile again and keep showing the logo cropped to the top, as before.

In the show detail fragment, the hero logo goes into the character view through Glide. It uses fitCenter, then a CropTransformation sized from the character_image_sixteennine_width and item_list_top_margin dimensions, with CropType.TOP. The transformation is built with character.getContext(). The transformation library now expects a BitmapPool where the Context was. That constructor form probably no longer exists, so this call breaks the build. I'll pass Glide.get(character.getContext()).getBitmapPool() in its place and keep the width, height and crop type unchanged. The other parameters keep their meaning, so the rendered crop should stay the same.

The same Context-based construction exists elsewhere. The EPG fragment's CropTransformation and the show list adapter's RoundedCornersTransformation need the same swap. Other call sites may still pass a Context, so I still need to search the project for them. A test should check that the detail screen loads the logo cropped to the top at the configured width and height.